If a member sends a survey score and briefly leaves the screen before the save finishes, for example by switching apps, the answer is lost. The save is cancelled, the modal stays open, and the survey is never marked as answered. A short absence should not drop the response. When the member comes back, the result should close the survey and record it as answered.

Today the survey screens, VistaEncuestaPuntuacion and its siblings VistaEncuestaGenerica, VistaEncuestaListadoMonitores and VistaEncuestaOpinionClase, call tareaGrabarEncuesta.cancel(true) unconditionally in onStop. onStop runs whenever the screen leaves the foreground, not only when it closes. So a save started just before a pause or stop gets cancelled, and cancel(true) may interrupt the blocking call, which skips onPostExecute. The modal never finishes, and the "TieneEncuesta" preference is never cleared. The fix is to cancel only when isFinishing() is true, so a screen left for a moment keeps its task and still gets the result. I keep the surrounding try/catch as it is, because the field is null when no button was tapped, and in VistaEncuestaPuntuacion onDestroy already checks for null. The same pattern has to change in all four activities.

For the test, I build VistaEncuestaPuntuacion with an ActivityController and tap contenedor_btn_aceptar. Then I drive pause, stop, start and resume, and wait for the backend to go idle. I assert that the activity is finishing and that TieneEncuesta in the "Encuesta" preferences reads false.